When the phone contact method is selected in the notification profile screen, the saved phone number sometimes gets the wrong country's dial code. If nothing in the country list matches, it crashes. The dial code should come from exactly the country the user picked. An unmatched entry should not crash the screen.

Right now the phone branch of the `when` filters `viewModel.countryCodes` for every entry whose name appears anywhere in `countryCodeLocalizedEditText` (case-insensitive substring), then takes index 0. A substring test gives false hits. One country name can sit inside the displayed text of another selection, such as "Niger" inside "Nigeria". So the first match in list order may not be the chosen country. If nothing matches, indexing into the empty list throws.

The field's text is probably built from `viewModel.dialFormat` applied to a country's name and dial_code. So I'll rebuild that exact string per country and compare for equality, taking `firstOrNull`. That is stricter than loosening the substring check. When there is no match, the code falls back to an empty dial code, so the result is just the typed number and not a crash. That format assumption needs a check where the field gets filled. Tests should cover names nested inside other names, and text that matches no country.